The photo editor activity still calls view helpers by names that the shared ViewUtils class no longer provides. Those calls are the configuration gate used before opening the editor or adding text, and the click-debounce check used on sticker selection. Other screens already use the shared class, so this activity no longer builds. It should use the shared helpers, and its gating and sticker-selection behaviour should stay as it is now.

In onOpenEditor and onAddText, the activity passes every editor field to ViewUtils.canContinue and returns early if the result is false. In onStickerSelected, the Free-mode selection logic runs only when ViewUtils.isFastClick(200) returns true. Neighbouring files are moving to util.ViewUtils and dropping the older ViewUtils packages, and TextSticker now calls isValidClick in place of isClickAllowed. The activity has to follow and use the shared names: checkConfig for the gate and isValidClick for the debounce. I will confirm that checkConfig takes the same twelve arguments in the same order, including editMode.toString() and hasChanges, and that it keeps the same meaning for true and false. If it does not, both early returns would fire at the wrong times.

The detail that needs care is the debounce. The new util.ClickUtils also has an isFastClick, but it returns true when a tap comes too soon. ViewUtils describes its lastClickTime as the last click that counted, so isValidClick is probably true when the tap counts. That matches how the old call was used here, where true means "go ahead", and it is why I will not switch to ClickUtils.isFastClick, which has the opposite sense. A test should pin down that a first sticker tap in Free mode opens the selection path. It should also check that a second tap inside 200 ms, or any tap outside Free mode, leaves the sticker deselected unless the free operate panel is open. It should also cover that a false result from the gate stops both editor callbacks.